ProductBottomSheetViewModel registers its catalog observer with the catalog manager when it is built, but never unregisters it when the view model is cleared. Each opened product sheet leaves a stale observer behind, which keeps the dead view model alive and lets it keep receiving catalog changes. Clearing the view model should fully detach it from the catalog manager.

In the constructor I add catalogObserver (a CatalogChangeObserver built with this and 1) to the observers list of the CatalogManager obtained through catalogManagerLazy. I also register changeListener with the change notifier. onCleared removes the cart items observer from cartSession.items and removes changeListener from the notifier, but nothing ever takes catalogObserver back out. The manager's list therefore probably holds a reference to every cleared view model, and it keeps calling back into them. The existing comment even states this gap.

The fix mirrors the registration. At the end of onCleared I resolve the same manager through Lazy.get on catalogManagerLazy and remove catalogObserver from its observers list. That keeps add and remove symmetric, and it uses the same instance field, so removal matches by identity. Calling Lazy.get here may create the manager if it was never created. But the constructor already resolves it, so that should not happen. I also update the constructor comment so it no longer says the observer is left registered. A test should build the view model, check that the observer is in the manager's list, call onCleared, and check that it is gone.